When the DRM refuses to open a session at startup, the splash screen shows the library's raw exception message, or nothing at all, instead of the app's own text for that error code. Users should see a meaningful message, such as the authorisation-trouble text for code 5005.

Today the splash's error state for a DRM failure comes from a small private helper in the continuation owner. For an internal session exception it passes through `drmException.message`, which in this case would be "refused". For an unknown-domain exception it gives null. I am routing `ResultDrmError` through the DRM error mapper instead. The mapper can return either literal text or a string resource, so `SplashState.Error` gets whichever one applies, and the screen keeps its retry option.

To pin this down, the test makes the shadowed DRM wrapper refuse the session with a `DrmException` carrying code 5005. It waits until `splash_retry` appears as the sign that the error has rendered. It then compares the `splash_error` text with `err_auth_trouble` resolved from the activity. Resolving the resource avoids hard-coding a localised string. `sessionRefusal` is static shadow state, so teardown must reset it to null so later tests can open sessions normally.